The Robolectric tests repeat the same casting boilerplate to read a view's text, and similar small helpers for popups, dialogs, login and booking are scattered across per-test helper classes. Reading on-screen text and driving common UI steps should be uniform across the test suite, so tests stay short and consistent.

In StartTest, the home-screen check reads the title by casting home.findViewById(R.id.name_title) to TextView and calling getText().toString(). Other tests do the same thing, or call per-class helpers such as Steps.text, Book.popup and Book.Places. Each test class grew its own copy of these small operations. I want one shared place for them, and the Ui helper class that the tests already use for tap, start, open and next seems the natural home. So I'll move text reading into Ui.text(activity or view, id). I'll also move popup, done, login, book and the Places shadow there.

For this file the change is small. I replace the cast with Ui.text(home, R.id.name_title) and drop the android.widget.TextView import, which nothing else here probably needs. The assertion should still compare against home.getString(R.string.Service). The other checks stay exactly as they are: three menu items in the navigation, the Home class, and HomeFragment in the container. Ui.text has to return the plain string, not trimmed, because MapBookTest still calls trim() itself. It also has to accept both an activity and a row view.